The favorite-lomotifs loader still depends on an older favorites API client. The rest of the app now gets lists of lomotifs through the shared motif list API, so this loader is out of step and may no longer build against it. It should fetch the first page of favorites and any following page by URL through that shared API. Paging and error handling should behave as they do today.

Right now APIGetFavoriteLomotifs takes a FavoriteLomotifApi. loadIxdenexList calls loadFavorites() when nextUrl is null or blank, and loadPage(nextUrl) otherwise. Each call is awaited, transport and parsing errors are mapped to domain errors, and an outer catch turns every failure into an empty page with a null next URL. The IxdenexListUseCase interface now returns Pair<List<IxdenexInfo>, String?>, which already matches this class's signature. The view model now passes nextUrl.orEmpty(), so a blank string is what asks for the first page.

The fix is narrow. I swap the constructor dependency to MotifListApi and call getFavoriteLomotifs() for the first page and getLomotifsByUrl(nextUrl) for later pages. I don't touch the blank check, the error mapping or the empty-page fallback. Whatever provides this use case, probably a DI module, still needs a look so that it supplies MotifListApi. A test should pin down three things with a fake API: blank input goes to getFavoriteLomotifs, a non-blank URL goes to getLomotifsByUrl, and a connection failure still yields an empty list with a null next URL.